The image-row helper inside ArticleImages appends images through a method called `add2`, which sits next to `insertAt` and reads like a leftover or a typo. Nothing in the name says why it has a "2" or how it differs from any other add. Anyone maintaining the row-building layout logic has to stop and check whether there is some other `add` with different behaviour. The append method should have a plain, conventional name, and every place that builds rows should use it. How images are grouped and ordered into rows must not change.

Inside `ArticleImages`, the nested `ImageRow` type has `insertAt(pos, image)`, which places an `ImageSlot` at a given index, and `add2(Article2 image)`, which wraps the image in an `ImageSlot` and appends it to `images`. All the row-building code calls `add2` to fill a row. That includes the paired vertical/horizontal branch, the fill loop that tops a row up to two images, and the three-horizontal case, which appends the largest image and then inserts neighbours at 0 and 2. The two-vertical and mixed fallbacks use it too. Nothing about `add2` needs the suffix, so it is just an unclear name.

I'm renaming it to `add` and keeping its body unchanged, then updating every call site in the layout logic. I'm keeping the method rather than switching callers to `row.images.add(new ImageSlot(...))`, because that would spread the slot-wrapping into each branch and sit badly next to `insertAt`. Before renaming I need to check that `ImageRow` has no other `add` overload that `Article2` could bind to ambiguously. As far as I can tell, the nested class only has `insertAt` and the appender. I also need to confirm that nothing outside this file calls `add2`. The class looks nested and is probably private to this view, but it's worth a quick search.

Since this is only a rename, the resulting rows should be identical. The case worth pinning down in a test is the three-horizontal row. There, appending the largest image and then calling `insertAt(0)` and `insertAt(2)` should still produce the largest image in the middle. The mixed case should still put the vertical image before the horizontal one. A layout test that feeds known vertical and horizontal `Article2` lists and checks the slot order in each row would cover both.